Unmarking chapter 3 of Apocalipse as read also corrupts other saved chapters. Any chapter whose number contains a 3, such as 13, gets mangled in the stored "apolidos" list. Unmarking should remove only chapter 3 and leave every other chapter's read status exactly as it was.

The click handler currently removes chapter 3 from the comma-separated "apolidos" string with a chain of text replacements: ",3", then "3,", then ",3,", then a bare "3". Plain substring replacement knows nothing about chapter boundaries, so the last step strips the digit from any number that contains it. With "1,13,3", the first step gives "1,13" and the bare "3" step then turns it into "1,1", so chapter 13 silently becomes chapter 1. Reordering the replacements or adding more patterns would not fix this, because substring matching stays ambiguous. Instead I split the string on commas, keep every token that is not empty and not exactly "3", and join the kept tokens with commas. This keeps the order and drops stray empty entries, so the result never has leading, trailing or doubled commas.

The same replacement chain appeared in several other book and chapter activities, and each of those has already been given the same fix with its own number and key. Tests should check that "1,13,3" becomes "1,13", that "3" alone becomes "", and that "13,23" stays unchanged. They should also cover an empty stored string.